The operator-credential fields used to build SOAP requests have misleading names. The auth key is stored as "userType", the user type travels as "trackName", and ConnectionEntry uses generic names like host, path, secret, priority and note. This makes the code easy to misuse. Every field should be named for what it actually holds, and requests must send the same values as today.

At the moment RequestBuilder copies a ConnectionEntry into its fields under mismatched names. The auth key comes from note and is stored in userType. The user name comes from host and the password from path. The user type comes from label and is kept in trackName. The account name comes from user into trackPassword, the account password comes from secret into serverAddress, and priority becomes serverIndex. The subclasses then pass trackName, userName, password, trackPassword, serverAddress and serverIndex to appendOperatorInfo, so the values land in the right slots only because both mappings are wrong in the same way. I'll rename the ConnectionEntry fields to userType, userName, password, trackName, trackPassword, serverIndex and authKey. RequestBuilder will get authKey and lose serverAddress. GetTcpInfoRequest, RawPortInfoRequest and AuthKeyRequest will then pass userType, userName, password, trackName, trackPassword and serverIndex.

I could keep the old names and just add comments, but that leaves the trap in place. Renaming is a bigger change, but it touches everything: MfpInfo, JobSettingsWriter and any other reader of ConnectionEntry, which I still need to search for. The -1 check on serverIndex stays as it is. A test should build an entry and check that the XML is the same as before in both cases: when an auth key is present and when operator info is sent.